The download test and the voice-message test each carry their own private copy of the same helper. It lays the chat's message list out at phone size and returns the row for a given message id. The copies are identical. Any change to how a row is found, such as a different screen size or a different way of looking up a message's position, has to be made twice and can quietly drift between the tests. I want one shared way for chat tests to get a message's row, next to the other peer/chat test support, so new chat tests can use it too.

Right now both DownloadFileTest and VoiceMessageTest define a private static row(MessageListActivity, String). Each finds recycler_view_messages in the chat. It measures the list with exact specs of 1080 by 1920, lays it out at 0,0,1080,1920, and returns the child at the index that ChatAdapter.indexOfMessage gives for the message id. Both tests reach the chat through peer.openChat() and then click download, file, image, video or play controls on the returned row. The helper exists because Robolectric will not lay out the RecyclerView on its own, so there are no children until something forces measure and layout. The duplication is the only problem. The behaviour is fine.

The natural home is Peer in app.chat. It already builds the two users, signs in, and opens the chat the way a contact's row does, so "give me the row for this message" sits beside "open the chat". I'll add a public static row there with the same body and a short doc comment saying it lays the list out at phone size. I'm keeping it static rather than an instance method. The tests already hold a MessageListActivity and don't need the Peer instance to find a row. Call sites become Peer.row(chat, mid), which reads clearly.

A separate test-utilities class is the other option. It would split chat-specific support away from Peer for no gain. Screen is more about app and server setup, so Peer fits better. Because Peer lives in app.chat, it can reference ChatAdapter without an import. It will need imports for View, RecyclerView and com.melvarex.dev.R. The messages activity import is already there.

In DownloadFileTest, the android.view.View and RecyclerView imports become unused once the helper is gone, so they go. That test uses View nowhere else. VoiceMessageTest still uses View for the row variable, the visibility check and MotionEvent handling, so it keeps that import. It drops the RecyclerView and ChatAdapter imports. Every call site in both tests switches to Peer.row. One edge case stays as it was: the helper re-lays out on each call. So calling it again after Screen.idle() picks up rebinding after a download, which both tests rely on when they fetch the row a second time. The lookup still assumes every message fits within a 1920-pixel-high layout, so getChildAt matches the adapter index. That holds for these short chats, though a longer chat would probably need scrolling.

No new test is needed. This is a pure move of test support, so the existing document, photo/video and voice download tests are the check. They should pass unchanged, still clicking the same controls and asserting the same bytes, intents and player state.